When the game activity is destroyed, its background game loop thread keeps running. Destroying the activity should stop that loop promptly, so no orphaned thread keeps sleeping and ticking after the screen is gone and the leaderboard service has been shut down.

Right now onDestroy sets check to false and then calls Thread.interrupted(). That static call only tests and clears the interrupt flag of the current thread, which is the UI thread, so it does nothing to the loop. The loop thread is stored in mainLoop. Its two sleep paths are TimeUnit.NANOSECONDS.sleep(fpsM.state()) and the fallback Thread.sleep(100). Each one catches InterruptedException, prints the stack trace and then keeps looping. So even a real interrupt would be swallowed, and the thread would only stop if it happened to check the flag later.

I'll call mainLoop.interrupt() in onDestroy and return from the run method in both catch blocks. Interrupting wakes a sleeping thread at once, which is why I prefer it to relying on check alone. The test should pin this down: after destroy, joining mainLoop with a timeout should leave it not alive, and check should still be false.